Dialog subclasses of BaseDialog still reach their underlying dialog through the old `mDialog` field. Code across the project should use the `dialog` accessor instead, so every dialog class builds again and reads the same way. That includes the book-square tag selector's view lookups.

In the init block, BookSquareTagSelectorDialog calls initDialog with R.layout.dialog_book_square_tag_selector. It then takes tagContainer, closeButton and saveButton from mDialog.findViewById. This is the same pattern as the follow-topic guide, the younger-mode time limit, the commit-post-reply, the welfare tip and the reward-vote dialogs. All of them are moving from mDialog to dialog. So the cause is a project-wide rename of how subclasses reach BaseDialog's wrapped dialog, and this file has to follow along.

I change only the receiver and keep the ids, the order of the lookups and the tagSelectStateMap loop as they are. One alternative would be a local alias or a helper lookup in each class. That would spread the old name further, so I don't do it. I should check whether other callers in this class still use mDialog. In Kotlin, dialog probably resolves through a getter. Since initDialog runs first, it should not be null here. A check that the three views are found after construction is enough.